The Robolectric screen tests each carry their own copies of the same small helpers: opening MainActivity on the 我的 tab, reading a view's text, clicking and idling the looper, the fresh-start setup (clearing prefs and giving Picasso its context), and more. PersonalTest, CommissionScreens, AccountScreens and OrdersTest repeat or shadow one another's versions. The helpers should live in one shared place so each test keeps only its own checks. This stops the copies drifting apart and makes new screen tests cheaper to write.

PersonalTest defines its own personalTab(), which builds MainActivity, clicks rb_tab5 and settles. It also has a text(MainActivity, int) that casts a found view to TextView. In the wallet test it casts a dialog's tv_title inline for the same reason. CommissionScreens has a near-identical fromPersonalTab, its own open(Class, Intent) and its own text(Activity, int). AccountScreens has click, type, toast, row, rowText and a @Before fresh() that OrdersTest also partly repeats for Picasso. The shared base, AppTest probably, is the natural home. The fresh start still lives in AccountScreens' @Before fresh(), so I am moving it and these helpers up a level rather than keeping a second layer of near-duplicates in AccountScreens.

In this file, I drop the local personalTab and text helpers and their now-unused TextView and Robolectric imports. The dialog title check becomes a call on a view-level text helper that takes the view itself, so it covers both activities and dialogs. I still need to check that the shared base has personalTab, or something the remaining tests in this file can reach under that name, plus a text(View) overload and click/settle, so the unchanged calls still compile. Behaviour must stay identical. The wallet test should still see a DeleteDialog titled 立即去实名认证绑卡 and then start PersAuthenticationActivity, and j1 should still show the member's details.